The parser that reads the "tiles" array from the server's needed-tiles response reaches into the JSON reader's internal state. It reads peeked tokens, the stack size, path indices and the line number, and it compares against magic token numbers. This makes the parsing code fragile and hard to read, and it depends on reader internals being accessible. It should instead go through the reader's public API and behave the same. There is also a leftover dead "if (false) throw" block that should go.

Right now, when parsing reaches the "tiles" member, the code hand-rolls what beginArray and endArray do. It peeks the token, calling doPeek if peeked is 0, and checks it against 3 for BEGIN_ARRAY and 4 for END_ARRAY. On a mismatch it builds an IllegalStateException message from lineNumber, getColumn and getPath. It then pushes or pops the scope, adjusts pathIndices, and clears peeked. That is a copy of the reader's own logic. It works only while those fields stay reachable and the token numbering stays the same. The connection code also has an "if (false) throw new IOException()" guard whose comment says it exists only to keep an IOException handler reachable for the compiler.

The simplest faithful fix is to call jsonReader.beginArray() and jsonReader.endArray() and keep the hasNext/nextString loop as it is. The public methods do the same checks and state changes, and they throw IllegalStateException on a token mismatch, so callers catching that should see the same type. The message text may differ slightly, but nothing should rely on it. No other files change alongside this one. Probably some accessor hack or local copy of the reader that exposed peeked, push, stackSize and pathIndices is no longer needed, and I still need to check that nothing else uses those. For the dead branch, I need to confirm that something in the try body really declares IOException, or the catch will fail to compile once the guard is gone. getResponseCode probably does.

Tests should cover a well-formed response with duplicate tiles collapsing into the set. They should cover unknown members of any type being skipped. They should check that a "tiles" value that is not an array, or that holds non-string elements, still throws IllegalStateException.